The local variable names in AnswerQuestionActivity mislead the reader. In getMessage, the payload string from EventBusImBean.getContent() is held in a variable called command, even though the switch right below it works on imBean.getCommand(). The history request builds a MessageReqBody in a variable called userData, which is also the name of the UserMessageData reply parsed in getMessage. The chat list's layout manager is called layoutManager2 although only one exists. I want names that say what each value is, so the IM handling reads clearly, and I want the behaviour to stay exactly the same.

getMessage receives an EventBusImBean and stores imBean.getContent() in a local named command. It logs that string and then switches on imBean.getCommand(). In the COMMAND_CHAT_REQ case it parses the string into a MessageRespBody. In the COMMAND_GET_MESSAGE_RESP case it parses it into a UserMessageData. So the command/content mix-up is real: the code has a command value, but it comes from getCommand(), and the variable called command holds the JSON body that gets parsed.

The history request method has its own confusion. It sets the refreshing indicator, fills a MessageReqBody (type 1, fromUserId teacherId, offset page, count 10, userId from SPUtils), wraps it in a TcpPacket with COMMAND_GET_MESSAGE_REQ and sends it through HomePageActivity.mManager. That request object is called userData, the same name getMessage uses for the UserMessageData reply. A reader following the round trip could take the two for the same type.

I'm renaming the locals in place. command becomes content, to match getContent(). The request's userData becomes reqBody, to match MessageReqBody. layoutManager2 becomes chatLayoutManager, since it is the layout manager for rvChat. The response-side userData keeps its name, because there it really is user message data and the request no longer shares the name. I'm not adding helper methods or changing how the Gson parsing is called. The goal is readability with no change in behaviour, and every rename stays inside one method, so nothing outside it can depend on these names.

I need to catch every use of each name. content appears in the LogX.d call and in both fromJson calls. reqBody appears in all five setters and in the toByte() call passed to TcpPacket. chatLayoutManager appears where it is created and in setLayoutManager. Before picking content, I should check that the name isn't already a field or another local in getMessage that it would shadow. The switch labels, the offlineMsg check and the setter values must stay exactly as they are.

The same cleanup is happening in other activities. FindBeforeClassVideoActivity renames less to lessonId but still reads the "less" intent extra. MessageDetailActivity renames the numbered intents. CourseDetailAdapter renames its constructor parameter. None of these touch an intent key or a SPUtils key.

There is no new logic to test. The check is that the project compiles and that chat still works. An incoming COMMAND_CHAT_REQ should still add the message to the open chat, and a pull-to-refresh should still send a COMMAND_GET_MESSAGE_REQ for 10 messages from offset page. A test could also check that the bytes sent for a given teacherId and page are the same before and after the rename.